The buffer operation that fills in a two-byte length placeholder after a body is written goes by several names across the codebase: writeSizeShort here, writeLengthShort, patchLength and writeShortLength elsewhere. Node unlinking is also called under more than one name. This makes it hard to see that these callers all do the same thing, and easy to pick the wrong helper. Every caller should use a single, clearly named method for each operation, and the bytes the client produces must not change.

In Channel, both write paths follow the same pattern. They record start, write entries into request.nodeCache, and unlink each entry once it is written or when it sits at the last written position. Then they call writeSizeShort with the current position minus start, before seeking back to start to write the average time remainder. ChangeTracker, ClientLoop and SessionManager do the same length patch but call it writeLengthShort, patchLength or writeShortLength. The comment in ClientLoop describes what they share: filling a two-byte zero placeholder with the body length measured from just after it. These are probably duplicate wrappers of one routine that grew apart by name.

I am settling on writeShortBackward, since that name describes what happens: a short is written behind the current position. I am also moving entry unlinks to unlinkChecked, the form BufferedStreamWriter now uses. I am not adding another alias and not keeping the old names, because those aliases are what caused the confusion. The arguments stay as they are, including the length expression and the trailing byte or int argument. Only the method called changes, and the code around it, such as the later position reset to start and the count-based divisions, is left alone.

I still need to check that the old methods really have the same body before I delete them, and that no caller elsewhere still uses them. A test should build a Channel batch and a login packet and confirm that the length field equals the number of bytes written after the placeholder, and that the output bytes match the old output exactly.